On the monthly service screen, the ranking area does not react to taps, so users cannot open it from there. Tapping the five-star count, the complaint entry or the score rows before the rank details have loaded should do nothing, not misbehave.

Today the activity wires click listeners onto views such as scoreHisText and fiveStarCountText, but rankLayout never gets one, so a tap on the ranking block goes nowhere. I'll register it in the same setup spot and let the existing onClick dispatch by id. It still needs a look whether onClick already has a branch for rankLayout's id or needs one.

Several existing branches (lltousu, tv_five_star_count and llScore1 to llScore5) probably read from rankDetail. That is likely null until the data request returns, so a fast tap could crash or open an empty screen. Rather than guard inside every branch, I'll add one early return at the top of onClick for those ids when rankDetail is null. Back and search stay outside the guard so they still work while loading. A test should tap each guarded view with rankDetail null and expect nothing to happen. It should also check that back still finishes the activity.